In the chest pursuit event, two things go wrong. Re-entering status 4 leaves the earlier pack-bought listener registered, so one purchase can be recorded more than once. Building discounts also are not undone when the pursuit ends. Each purchase should be recorded once, and every discounted building should return to its normal price.

When the event reaches status 4, the code builds a new NotificationListener for "NotifyChestPursuitPackBought" and assigns it to packBoughtNotifier. It never unregisters the listener the field already holds. If status 4 is entered again, the old listener stays attached to NotificationCenter while the field loses the reference to it. That produces duplicate handling and leaves us no way to remove it later. Before creating the new listener, I'll remove the existing one from NotificationCenter if the field isn't null, which keeps exactly one listener registered. In the restore loop, each discount map is read with the key "building". The entries are probably stored under "name", so the lookup likely returns null and restoreBuildingPrice does nothing.

I'll switch the lookup to "name", but first I need to confirm the key used where these maps are built. A test should enter status 4 twice, fire one notification, and check it is recorded once. It should also confirm that discounted buildings get their price back.